The JD product search results screen is out of step with the rest of the JD screens. Tapping a result opens a different product detail screen from the one the JD channel lists now open, and an empty search shows a generic placeholder rather than the search empty state. Searches made from this screen are not kept in search history. Pull-to-refresh and swipe-up load-more appear to be wired the wrong way round. The screen also needs to build against the current base fragment and adapter. Results should behave like the other JD product lists.

Right now the result fragment creates a `SearchJdProductResultAdapter`, passes itself to the adapter through a method named `y0`, and reads the keyword from the `"string_key"` argument. A tap on a row builds a `JingDongProductDetailBannerModel` from the tapped `ListBean` and starts `JingDongProductNewDetailActivity`. When `showFlag` is true, the host `SearchJdProductResultActivity` shows a `DataFlagFragment`. The fragment overrides `injectComponent`, and the layout manager is built from an `activity` field. In the refresh listener, `onRefresh` calls `presenter.refresh()` and `onLoadMore` calls `presenter.loadMore()`.

The JD channel fragments, `JdOfficialProductFragment` and `JdSubProductFragment`, now start `JingDongProductDetailActivity` when a row is tapped, so this screen should do the same. It should pass the same banner model in the bundle, so the detail screen gets the material URL it already expects. The empty state should be `SearchEmptyFragment`, the one the search flow uses. The cast to `SearchJdProductResultActivity` stays as it is, so a true flag still needs that host. The base fragment now declares `injectDependencies`, and the adapter's hook is `setFragment`, which `JdOfficialProductFragment` already calls on its own adapter. I rename both here so this class compiles and the overrides actually take effect. `getContext()` replaces the `activity` field for the `LinearLayoutManager`. Whether that field is even set by the time `initView` runs would need a look. The attached context avoids relying on it.

The refresh wiring needs care. In `JdOfficialProductFragment`, `onLoadMore` calls `presenter.refresh()`, and `onRefresh` resets `pageNum` to 1 and then calls `presenter.loadMore()`. Its reset path also clears the list and reloads "from the first loadMore". So in these presenters, `loadMore` probably fetches the first page and `refresh` the next one, even though the names say the opposite. I want this fragment to follow the same convention: `onRefresh` calls `loadMore` and `onLoadMore` calls `refresh`. I could rename the presenter methods instead, but other fragments share that convention and would all move with it. I'll check `SearchJdProductResultPresenter` to confirm the search presenter pages the same way before I rely on that reading.

For history, I record the keyword right after it is read from the arguments, using `SearchHistory.add(getHostActivity(), keyword)`. The early return when `getArguments()` is null comes before this, so a finishing host never records anything. The adapter is still built before that check, so `setListeners` and `initView` can still find it. An empty or blank keyword would still be passed through. Whether `SearchHistory.add` ignores or trims such input, and whether it removes duplicates, still needs a look. Recording it here also means that re-creating the fragment with the same arguments records the keyword again. That only matters if the history keeps duplicates.

Nothing else in the tap handler changes. It still reads from `this.adapter`, because the `adapter` parameter shadows the field. The popularity tab is still highlighted before the first refresh. The `DividerItemDecoration` still uses `getHostActivity()`.

A Robolectric test should pin four things. Tapping a search result starts `JingDongProductDetailActivity`, with the tapped row's material URL in the bundled model. A true empty flag puts a `SearchEmptyFragment` into `SearchJdProductResultActivity`. Pull-to-refresh returns the first page and load-more adds the next page, checked by the order of SKUs against the backend data. Opening the fragment with a keyword leaves that keyword in search history, and opening it without arguments leaves history unchanged.